The About_us screen and other activities lock landscape by passing the bare number 0 to setRequestedOrientation. Readers need an explanatory comment to know what it means. The orientation request should say "landscape" by itself, and the screen's behaviour should not change.

In About_us.onCreate I call setRequestedOrientation(0) before setContentView, and a comment is needed to explain that 0 means landscape. Cast1 and Animation use the same literal, and Animation also passes a bare 4 to setVisibility. The value is correct, because the landscape orientation constant in ActivityInfo is 0. The problem is readability only. Swapping in ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE keeps the behaviour identical and makes the meaning obvious. That needs the android.content.pm.ActivityInfo import, and the comment can shrink to the part that still matters: landscape is requested before the layout is set.

I am deliberately keeping the call's position and the setContentView ordering unchanged. The comment about findViewById running after setContentView stays as it is. Cast1's request after setContentView keeps its position and its comment, and the same goes for the View.INVISIBLE swaps in Animation. Nothing new needs testing beyond checking that About_us still opens in landscape, since the compiled value is unchanged.